At phone size the room's panels do not reliably sit where they belong or look like their own surfaces. The gift panel, the user card, the Functions sheet, the background-music panel and the room settings need to appear correctly on a tall phone screen. Bottom panels should sit below the room's info strip and reach the screen's bottom edge. Each panel should have its own opaque background, and in the Functions sheet the Close control should sit above the grid. Otherwise panels overlap the room header or let the room show through. Nothing checks any of this today.

The existing tests in this class drive the behaviour of the owner's tools. They tap a seat, open the card, ban and unban chat, lift a mic ban, open gifts from the card, kick a user, refuse a gift to someone off the mic, and check that the relation page shows the CP. None of them looks at geometry or appearance. A panel could cover the room's info strip, stop short of the bottom edge or be see-through, and every one of these tests would still pass. A neighbouring gift test confirms that a gift's price shows whole, but it does not check where the panel sits on screen.

The cause is probably in the panels' layouts rather than in their logic. The comment in the gift test changes from "takes the panel's remaining height" to "has its own height". That suggests the gift grid's sizing is being reworked so the panel sizes itself instead of stretching. I still need to look at each panel's layout and background drawable to confirm what goes wrong at phone proportions. That is where the fix belongs. This test pins down the result I want.

I add one test, panelsLieOnTheirOwnBackgrounds, pinned to a phone display with qualifiers w411dp-h891dp. It uses native graphics mode so that measurement, layout and drawable opacity behave close to a device. I prefer plain geometry over screenshot comparison. Screenshots would break with every visual tweak, while the properties I care about are simple. A panel's top in window coordinates must be at or below the bottom of slice_room_info_extra. Its top plus its height must equal the root view's height. Its background must be non-null and report PixelFormat.OPAQUE. Three small helpers keep this readable: top, assertBottomPanel and assertOpaque.

Each panel needs slightly different handling. For the gift panel I check the first child of gift_panel_view, not the container itself, because the container probably fills the screen and would pass the position check trivially. I also wait for "Rose" to appear before measuring, since the gifts load asynchronously and the panel's height may change once the list fills. The card and the settings screen are not bottom sheets, so for them I only assert that they are shown on an opaque background. For the Functions sheet I also check that the grid's recycler starts at or below the bottom of the Close control. That catches the grid overlapping or rising above Close. The music panel is reached through the Functions menu and checked as a bottom panel via play_list.

Order and dismissal matter because the panels are opened one after another on the same activity. I press back after the gift panel, the card and the music panel so that each measurement sees only the panel under test and not a stacked one. The opacity check also needs the view to be shown. Otherwise a hidden view with an opaque drawable would pass. A ColorDrawable with any alpha below full, or a missing background, should fail, which is the point.

I also extend the class Javadoc to say that at phone size these panels lie where their code places them on their own opaque backgrounds. The room for this test uses a separate phone number from the existing one, with a second user seated at seat 1 so the card can be opened. The neighbouring gift test keeps its price-visibility assertion, and only its comment changes to match the grid's new sizing.